In the store's efficiency event cards, a recycled item keeps stale content. When an event has no title or no subtitle, the card still shows the text and visibility left over from whatever event that holder displayed before. When an event has no button, the card stays clickable, and its accessibility behaviour still points at the previous event. Users end up seeing wrong labels and can tap into the wrong promotion. Every bind should fully reflect the current event. A missing title or subtitle should be hidden, with its space kept, and a card without a button should not respond to clicks.

In the bind method of `EfficiencyEventViewHolder`, the title is only touched when `TextUtils.isEmpty(info.getTitle())` is false. In that case the text is set, and the view is made INVISIBLE if the trimmed title is empty, otherwise VISIBLE. The subtitle on `tvEventItemContent` works the same way. The comments even say that a null or empty value leaves the previous bind's state unchanged. Because this is a RecyclerView holder that gets reused, that "unchanged" state is really another event's title and subtitle. The button branch has the same gap. When a first button exists, `bindClick` wires `holder.itemView` for "select_promotion". When there is none, only `mDetailBtn` is set to INVISIBLE, so the listener and the accessibility delegate from an earlier bind stay attached to the item view.

I'll add an else branch for each text view that clears the text and sets it INVISIBLE. That matches how whitespace-only values are already handled, so the layout keeps its space and card heights stay consistent. I prefer INVISIBLE over GONE for that reason. Clearing the text as well means nothing stale can come back if some other path makes the view visible again. In the no-button branch I'll call `setOnClickListener(null)` and `setAccessibilityDelegate(null)` on `holder.itemView`, which undoes what a previous `bindClick` may have set. `bindClick` probably sets exactly those two things, and that still needs a quick look. The comments need updating to describe the new behaviour.

A test should bind one holder first with an event that has a title, a subtitle and a button. It should then rebind the same holder with an event whose title and subtitle are null or empty and which has no buttons. After the rebind, both text views should be empty and INVISIBLE, the item view should not be clickable through the old listener, and the accessibility delegate should be null. A whitespace-only title should still come out INVISIBLE, with the text left as given.